Each test class in our Robolectric suite waits for toasts its own way. PurchasesTest has a private helper that polls until a given toast text is the latest one. SharingTest repeats an inline loop that stops as soon as any toast appears, then asserts on the text. That loop can stop on the wrong toast and fail, and the copies are starting to drift apart. I want one shared way for every test to wait for an expected toast, with the same behaviour everywhere, so that toast checks read the same and don't break just because an unrelated toast shows up first.

PurchasesTest has a private static awaitToast(String). It loops up to 1000 times. On each pass it calls GameHost.idle() to run the main looper and sleeps 10 ms, and it stops early once ShadowToast.getTextOfLatestToast() equals the expected text. Then it asserts equality. SharingTest does something close but weaker, in two places: post() and refusedVerifierEndsInAPostingError(). It loops only while the latest toast is null, then asserts on the text. So if some other toast shows up first, the loop ends and the assert fails, even when the right toast would have come a moment later. Its loop also never matches on text. Having two versions is the real problem. They already act differently.

GameHost is the natural home for the helper. It already holds idle(), awaitGame() and logs(), so every test shares its looper-driven waiting through it. I'll move awaitToast there as a public static that keeps the PurchasesTest semantics: same bound, same sleep, match on the exact text, and a final assertEquals so a timeout shows the expected text next to the real one. GameHost will need a static import of assertEquals and an import of ShadowToast. Inside GameHost it can call idle() directly. I won't keep the null-check version. Matching on the text is strictly better, and in the success case it ends at the same point.

PurchasesTest then drops its private helper and the ShadowToast import. The market-unavailable test and the restore test call GameHost.awaitToast instead. While I'm in the file, the repeated fully-qualified java.util.Arrays references become a plain Arrays import. That covers call() and the two price tests. SharingTest's two loops shrink to GameHost.awaitToast("Posted successfully") and GameHost.awaitToast("Posting error"). post() still calls ShadowToast.reset() first, so a toast left over from an earlier post can't satisfy the wait. SharingTest probably still needs its ShadowToast import for that reset. I should check whether any of its other imports became unused.

There is one edge case. If the expected text was already the latest toast before the action under test, the wait returns at once. SharingTest guards against this with reset(). The purchase tests probably rely on a fresh toast state per test, which I should confirm. No new tests are needed. The existing toast assertions are the coverage, and they should pass unchanged, just through one code path.